In the patch panel label renderer, a local variable named `labelWidth` hides the `labelWidth` field. The local holds the pixel width of one port section. The field is the key into `fontSetting` for gaps. In the same method both are used, one as `labelWidth` and the other as `this.labelWidth`, and only a comment keeps them apart. That is easy to misread and easy to break in a later edit. The local should get a name that says what it holds, so each use reads without doubt. Rendering must not change.

In the patch panel rendering method, `labelLength` comes first and is computed from `fontSetting.gaps.get(labelWidth)`. No local has been declared at that point, so this reads the field. After that the code declares a local `Integer labelWidth`, which is the port width converted from millimetres to pixels at `fontSetting.dpi`. From then on, the bare `labelWidth` means this pixel size, used in the centring offset, the clip bound passed to `drawStrip`, and the truncation check. The gap lookups have to say `this.labelWidth` explicitly. The comment admits the shadowing. One wrong `this.` would quietly turn a pixel count into a key, or the other way round.

I will rename the local to `sectionWidth` and update its three uses: `offsetX`, the `front + sectionWidth` clip end in `drawStrip`, and the `sectionWidth - builder.getSourceWidth()` comparison against twice the gap. All the `fontSetting.gaps.get(this.labelWidth)` calls stay as they are, and so does the early `gaps.get(labelWidth)`, which already meant the field. I could instead drop `this.` everywhere and rename the field, but the field is the key other label classes use, so renaming it would reach much further. Renaming the local keeps the change small.

The same shadowing appears in the cable wrap label and in the base `Label` text rendering, where locals hold bitmap sizes. I am giving those the `bitmapWidth`/`bitmapHeight` names in the same change, to stay consistent. Since this is only a rename, a test should check that the rendered bitmaps and the `truncated` flag stay identical for a range of port counts and texts. That includes text wide enough to fail the gap check.